When deleting a shipment from the history list fails with a Pending error, nothing appears on screen. The user should see the delete-error message for three seconds, in the error colour with the "wrong" icon, while the list, empty card or error view stays as it is.

Today, in `HistoricalResultObserver`, a Pending error builds a 3000 ms `CorreosSnackbar` but never shows it. Its setup calls `setText` and `applyDrawable` with a raw drawable resource id, which do not match the builder calls the detail screens are moving to: `withText`, `withCardColor`, `withImage` taking a `Drawable`, and an explicit `show()`. I also compare the error against `UiState.Pending.INSTANCE` rather than `UiState.Pending`. Pending probably exposes its singleton through `INSTANCE`, and the current check may never match. If so, this branch never runs and the else branch takes over instead.

I keep the duration, the string, the colour and the icon. I also switch to `withText` and `withImage`, resolving the icon with `ContextCompat.getDrawable`, and call `show()`, the way `NotDeliveredLambda` and the ixlelio lambda now do. A test should check that a Pending error shows the snackbar and leaves the binding's views untouched, and that any other error still takes the else branch.